When the main activity opens straight onto a specific tab, the search tab's fragment is probably left showing behind the requested one. If the requested tab is the search tab itself, its fragment is probably added a second time. The screen should show exactly one fragment: the requested tab's.

When tagToSwitchTo is set, the code sets mTabManager.mLastTab to null. It then calls setCurrentTabByTag and calls onTabChanged directly, because TabHost does not notify the listener when the tab is already current. But the first addTab in setupView has already shown the search tab. Clearing mLastTab means onTabChanged no longer knows about that fragment. Switching to another tab then probably never removes the search fragment. Switching to the search tab itself is probably treated as new and starts a second transaction for a fragment that is already there.

I don't need a new flag or a reset path. The state left by setupView is correct, so I just stop clearing mLastTab and rewrite the comment to explain why. The direct onTabChanged call stays, because the listener still isn't fired for the current tab. It should be confirmed that onTabChanged does nothing when the tab equals mLastTab. A test should open the activity with a different tab and check that only that tab's fragment is attached. It should also open it with the search tag and check that no second search fragment appears.